The string-to-long converter rejects grouped input such as "1,000" with a NumberFormatException, even though the class holds a NumberFormat. It should parse through that formatter so "1,000" and "1000" both become 1000. Text with trailing junk such as "12abc" should still be rejected.

Right now convert, when toType is Long.class, calls Long.valueOf on the string inside a synchronized block on fromObject. So "1,000" throws while "1000" gives 1000, and the numberFormat field goes unused in this path. Locking on the input string protects nothing. Once I parse with the shared numberFormat, I need to lock on numberFormat itself, because NumberFormat instances are not thread-safe.

I can't just call numberFormat.parse(String). It stops at the first character it can't read and returns a partial result, so "12abc" would quietly become 12. I'll use the ParsePosition overload instead. If the result is null, or the index doesn't reach text.length(), I throw NumberFormatException(text), which keeps the exception type that callers already see. I then take longValue() of the Number. For fractional input like "1.5", that probably truncates rather than rejects, so I should check whether the formatter is integer-only.

Tests should pin down that "1,000" and "1000" both give 1000, and that "12abc" and empty input throw. Any other toType should still return 0.